The nano protobuf message classes, BatchGetIconsResponse among them, do not compile against the protobuf nano runtime. Their writeTo, mergeFrom and static parseFrom methods declare fewer checked exceptions than the runtime calls inside them can throw. I want every message class to state the exceptions that its reading and writing can really raise, so that the code builds and so that callers are made to handle truncated or malformed input and write failures.

Today BatchGetIconsResponse's mergeFrom declares no exceptions at all, yet it loops over input.readTag() and other CodedInputByteBufferNano reads. Both parseFrom overloads also declare nothing. One calls MessageNano.mergeFrom(new BatchGetIconsResponse(), data), which probably throws InvalidProtocolBufferNanoException. The other delegates to the instance mergeFrom. writeTo only admits OutOfSpaceException and UnsupportedEncodingException, while output.writeMessage and the other writers probably throw IOException in general. As declared, the signatures are narrower than the runtime, so javac rejects them. They probably also fail to override MessageNano's abstract signatures properly.

I could catch IOException inside each method and rethrow it unchecked. That would hide real parse errors from callers, so instead I widen the throws clauses. writeTo will declare IOException in place of UnsupportedEncodingException, since the latter is a subclass. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare IOException. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, since that is the narrower exception its runtime call raises. That needs imports for IOException and InvalidProtocolBufferNanoException. I'll leave the UnsupportedEncodingException import alone, because I haven't checked whether it is still used elsewhere in the file. The same edit applies to TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes. Call sites of parseFrom and mergeFrom now have to catch or propagate these exceptions, and I still need to check them. A test should confirm that a message written with writeTo parses back to an equal object. It should also confirm that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.